Saving settings in the settings screen (AyarlarActivity) should keep working now that the selection holders for program type, gift type and gift product are consolidated onto SerializableHolder. The save callback still expects the old holder type, so the two sides no longer agree.

In case 1 of ServerSaveTask, the callback pulls its captured fields back out of generic slots. It casts payload, textField and payload2 to ValueHolder for the program type, gift type and gift product, and casts map, textField2 and layout to EditText for the stamp, gift amount and point percent fields. These casts are checked only at run time. If the activity now builds these holders as SerializableHolder, which other code such as SwitchTask already casts to, the first save throws a ClassCastException. So I am changing only the three holder casts to SerializableHolder and leaving the EditText casts and the parsing logic, including the 0.0 point-percent fallback, as they are.

The holder fields are probably read later through the same value accessor. I still need to confirm that SerializableHolder exposes it under the same name. I also need to check that the code that creates this task in AyarlarActivity really passes SerializableHolder in those three slots, and that no other reference to ValueHolder is left behind. This holder change belongs to a wider set of renames, such as DatabasePath becoming DatabaseReference, so those must land together for the build to compile. A test should open settings, choose a type, gift type and product, save, and check that no cast error occurs and that the selected values reach the request.